The boiler comfort mock product details build a previous appointment with a minute value of 96. That is not a valid time, so building the mock data probably fails at runtime and the mock setup for boiler comfort breaks. The previous appointment should have a valid date and time on 3 January 2018.

The mock `BoilerComfortProductDetails` builds `Appointments.PreviousAppointment` with `appointmentDate` from `LocalDateTime(2018, 1, 3, 12, 96)`, which is then turned into an instant in the system time zone. Minutes only go from 0 to 59, so 96 is out of range. kotlinx-datetime's `LocalDateTime` constructor probably rejects that with an `IllegalArgumentException` when the object is created, not later. So any code path that builds these mock details probably throws before it gets to the upcoming appointment logic driven by `mockConfig.boilerComfortUpcomingAppointmentType`.

The fix is to use a valid minute. I keep the same date and the 12 o'clock hour and set minutes to 0, so anything that reads the previous appointment date still sees 3 January 2018 at noon. I don't see a reason to change the type or switch to a parsed string, since the constructor is fine once the values are valid. A test only needs to build the mock details with no exception and check that the previous appointment date matches noon on that day in the system zone.